The divider on the published-content list in the user home dialog is built with single-letter builder methods (h, k, j, g, f). Nobody can tell which value sets spacing, which offset, or the color. The call should read clearly, with no change to the divider's look.

The published list gets a ListSpaceDivider built from five calls: h with a dp_0_5 size, k and j each with a dp_15 size, g with the color_ececec color, and f to finish. From the values, h is probably the divider thickness, g the color, and f the build step. k and j are the two inset offsets, and their order is unclear from the names alone. The builder is probably being given readable method names across the project, so this call site has to move to them: setSpacing, setEndOffset, setStartOffset, setColor and build.

The risk is mapping k and j to the wrong side. Both pass dp_15, so swapping them would not change anything visible here. I still want k to map to the end offset and j to the start offset, matching the builder's real semantics, and I need to check the builder's source to confirm it. Other users of ListSpaceDivider probably need the same rename. A quick visual check should confirm the 0.5dp line with 15dp insets on both sides looks unchanged.